The base URL type in package yg is called `b0`, a name that says nothing about what it is. That makes signatures like PackageDocument's `path` field and constructor, and the maps keyed by href, hard to read. Give the class a descriptive name that states it holds a URL or publication-relative path.

In this file, PackageDocument stores its `path` as `yg.b0`, and its constructor takes a `yg.b0`. That class is an open base keeping the text it was parsed from. It compares equal by `value`, and relative URLs, package paths and `KnownLocation` all extend it. The name `b0` hides all of this. I am renaming the class itself to `Url` rather than adding a typealias or a wrapper. A second name would leave `b0` in signatures and keep the confusion. Equality and hashCode depend only on `value`, and the rename leaves them unchanged, so behaviour should stay the same.

Every reference has to move together. That covers the subclasses `u_2`, `b_2` and `KnownLocation`, the parser's return type, the map key types in the grouping and decoration-diff code, the tests, and the field and constructor here. Java callers of the constructor probably need checking as well. A test should confirm that a `Url` still equals another `Url` with the same text and still works as a map key.